The credit transaction adapter still reaches the chat navigator through the old `ActivityNavigator.getInstance()` accessor. That accessor is being retired in favour of the `ActivityNavigator.instance` property that call sites across the app now use. Tapping a transaction's user or paying user must keep opening that user's chat.

In CreditTransactionAdapter2 there are two click handlers that open a user chat. One handles the transaction's user and checks that the name isn't the translated "deleted_user". The other handles the paying user and also checks that status isn't 99. Both call `ActivityNavigator.getInstance().openUserChat(...)`. The navigator is moving to a Kotlin-style `instance` property, and the other adapters and spans are switching to it at the same time. If this file stays on the old accessor, it probably stops compiling once `getInstance()` goes away.

The fix is just swapping the accessor at these two call sites. The arguments, the guard conditions and the surrounding ClickTracer/try block stay as they are. `AppModelManager.getInstance()` stays too, since that class still uses it elsewhere. I still need to check for other `getInstance()` uses of the navigator in this file. A test should confirm that clicking a non-deleted user still opens the chat with the same arguments.